When the update check finds that the application or the background map is older than the minimum version the server requires, nothing happens: the methods meant to warn about it are empty. Users keep running an outdated app or map without knowing it. The check should tell them, on the main screen if it is open, and log the notice either way.

In VerificationMiseAJourTask, afficherMiseAJourAppli(versionMin, applicationVersion) and afficherMiseAJourCartoFond(versionMin) have empty bodies. The version logic already decides when each is needed, so only the display is missing. I'll build the text from string resources, probably called miseAJourAppli and miseAJourCartoFond. These need to exist in the resources with placeholders in the same order as the arguments: the minimum version, then the current app version for the app message, and only the minimum version for the map. Both strings come through PrismUtils.getPrismContext() and go to one shared helper, so the two paths behave the same.

This code runs on a background thread and may run when no screen is shown. So the helper always logs the message with Log.i under LOGCAT_TAG. It shows it only when PrismAndroidActivity.getInstance() is not null, through that activity's afficherMessage. I still need to check that afficherMessage posts to the UI thread itself, because I call it from this thread. A test under Robolectric should start the task against a local server whose configuration demands a higher minimum version. It should then check that the message reaches the activity, probably as a toast, and that nothing fails when no activity exists.